The portfolio performance query class and the DAO around it call Room helpers through unclear short names: p4.b_2.c to run the query, p4.a_2.b to look up columns, and query.f() to release the query. These names say nothing about what the code does, so it is hard to read and hard to check against Room. The file should use Room's public, readable helper calls. Its behaviour should stay the same, including closing the cursor and releasing the query on every exit.

Today call() opens a cursor with p4.b_2.c(database, query, false) and finds the portfolioType, hasInvested and performanceItems columns with p4.a_2.b. It builds a list sized to the cursor's count, and in the finally block it closes the cursor and calls query.f(). Judging by the arguments and by how they are used, these are Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I will swap in those named calls. DBUtil.query takes a fourth cancellation-signal argument, and I pass null, which probably matches what the short form did. The DAO implementation is being moved off its own unclear names too: k_2 becomes SupportSQLiteStatement with bindString and bindLong, and CoroutinesRoom.c becomes execute. The DAO interface gets a typed Continuation, so the query class needs to be consistent with that.

I keep the try/finally structure exactly as it is, so close() and release() still run when the loop throws. A missing column should still throw rather than give -1, so I use getColumnIndexOrThrow and not a lenient lookup. A test should run getPerformancesByType against an in-memory database. It should check that rows come back with the type, the hasInvested flag (any nonzero value reads as true) and the converted items intact, and that an empty table gives an empty list.